The play-engine test setup still writes each device's password into the local store itself, encrypting it with the account's secret key after signing in. Sign-in now fills those passwords from the cloud's device list, so the tests should rely on that path. That way they exercise what a real phone does, and they no longer hand-pass a serial and password to the setup.

Right now PlaySetup takes a varargs list of serial and password pairs. After StandIns.signIn() it looks up each Device by serial, sets its password to Easy4IpComponentApi's AesEncrypt256 of the plain password under AppEnvironment.account().getSecretKey(), and writes it back through DeviceManager. SettingsTestSetup.signIn and PlayActivityTest.open do the same thing, and LoginManager2Test and LCSDK_TalkTest build Devices by hand. All of this copies what the app should already do on sign-in. My understanding is that sign-in now stores the passwords the cloud lists, so these copies are redundant. They can also hide a broken sign-in path, because the tests overwrite whatever sign-in stored.

My plan is to give PlaySetup a no-argument constructor that only signs in and builds the 4-window PlayWindow with initWindow(16, 4, 0). The Device, DeviceManager, AppEnvironment and Easy4IpComponentApi imports then become unused. The constructor's comment and the class comment should describe sign-in as the source of the passwords. I could keep the varargs as an optional override, but that would let tests keep bypassing the real path. The awkward case is a wrong password, since tests can no longer inject "nope". LivePreviewManagerTest's LV-02 will instead change the password on the device itself through INetSDK, the way another phone would. That test should pin down that a password the device no longer accepts still produces message 103 with fatal 666. LV-01 should still play with the password from sign-in. Every caller that passes pairs needs updating.